In SharePostedActivity, the handler that removes a picture when a PayEvents message arrives stores the parsed index in a variable called `ss`. That name says nothing about what it holds, which makes the removal logic and its comment hard to follow. Rename it so the intent is obvious, with no change in behavior.

In onMessageEvent, the event message is parsed as an int and stored in `ss`. If imagelist2.size() >= ss + 1, that index is removed from imagelist2. Otherwise, if updateimagelist is non-empty, the same index is removed from updateimagelist. In both cases a new NewHuoFaListPictureAdapter is built and set on chongPicture. The value is clearly a list position, and the comment describing the bounds refers to it as `ss` too. I'll rename it to `position` everywhere: the declaration, the size check, both remove calls, and the comment text.

This is purely a rename, so the logic stays exactly as it is. That includes the else branch, which only checks that updateimagelist is non-empty, not that the index is within its bounds; I'm not touching that here. Since the variable is local to the try block, nothing else in the class or project needs to change. No new test is needed, but any existing test of event-driven removal should still pass.